The test fixtures and test docs carry opaque stage tags: resource names like "/h2-flow-writeoff.json", "/h7-feeshare.json" and "/h11-manual-writeoff.json", codes like W9 and W7a in Javadoc, and billnos prefixed H6T- or H11-. They mean nothing to a reader. Names and comments should describe content so the tests stay understandable.

The FlowBackWriteOffTest Javadoc tags the reverse-operation behaviour as "(W9)". Its unaudit test loads "/h2-flow-writeoff.json". Neither the tag nor the "h2-" prefix says anything about the behaviour or the data, so I drop the parenthetical and load "/flow-writeoff.json". WFSnapshotContextTest loads the same fixture, so it must switch to the same name in step. Otherwise one of them looks up a resource that is no longer there, and `in.readAllBytes()` throws on the null stream before `Launcher.load` runs.

The rename of the resource file itself lives elsewhere in the tree and has to happen in the same change. The same cleanup applies across the other test classes: the redblue, feeshare, taxc and manual fixtures lose their h-prefixes. Data prefixes like H6T- and H11- become TAX- and MAN-, and the assertions are updated to match. The check is that every test still finds its resource and passes with the unchanged data ids.